The `updateDatas` methods in several generated activities cast every `findViewById` result with `(View) findViewById(...)`. The result is only ever used as a plain `View`, so the cast adds nothing. It makes dozens of nearly identical lines longer and noisier, and lint or the IDE flags each one as a redundant cast. I'd like these lookups cleaned up so the remaining warnings mean something, with no change to behaviour: same views, same background colours, same click listeners, same order.

In this activity, `updateDatas` repeats one pattern for each view. It looks up an id with `findViewById`, casts the result to `View`, stores it in a local typed `View`, then calls `setBackgroundColor` with an int literal and attaches a `View.OnClickListener`. The cast is the only odd part. Every variable is declared as `View`, and the only calls made on it are `setBackgroundColor` and `setOnClickListener`, both defined on `View`. Nothing needs a narrower type.

The cast is redundant because of how the lookup is declared. On an `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. It returned a bare `View` before it became generic, which is probably why the explicit casts exist. With the target declared as `View`, the inferred type is already `View`, and the compiler erases the cast. So the cast does nothing at runtime and only clutters the source.

The other route the code suggests is narrowing each variable to a concrete widget type. That would change the declared types, and whether it is correct depends on what each layout actually inflates, which I have not checked. It would also be a larger change than the task calls for. I'll keep the `View` declarations, drop only the `(View)` prefix, and leave variable names, ids, colour literals and listeners as they are.

Some behaviour is unaffected and should stay that way. The existing comment notes that a missing id makes `findViewById` return null, so the next line throws `NullPointerException` and the later blocks never run. Removing the cast doesn't change that. A null passes through the cast and through the generic call alike, so the failure point stays the same.

The colour comment also stays accurate. Every literal here, such as 5097149, 14971882 or 15743546, is below 16777216, so the alpha byte is zero and the fill is transparent. I'm not changing any colour values, because that would alter what renders, and this task is only about the lookups. Several sibling activities in the project use the same casting pattern, some written `(View)findViewById` without a space, and they should get the same treatment so the warnings disappear across the board. Any other generated activities with this pattern probably need the same pass and still need a look.

For testing there is no new logic to pin down. The useful check is that the project still compiles, which confirms that type inference resolves to `View` everywhere. A test that launches the activity and calls `updateDatas` should then confirm that each id resolves, that each view's background colour equals the literal it was given, and that a click on each view reaches its listener. Running that test before and after the cleanup and comparing should show identical results.